The database helper base class and its column descriptor are full of misspelled names: the public column-name field on the column descriptor is spelled "Nmae", the private helper that builds WHERE fragments is "whererFagment", and several locals carry stray letters. These typos make the code hard to search, read and review, and the public field's misspelling leaks into every caller that declares a table. Please correct the spellings so the names say what they mean. Runtime behaviour must stay exactly the same: the same SQL, the same table schema and the same bound arguments.

The base class builds its SQL by hand. The create-table path walks a list of ColumnNameAndType and appends each entry's name and type. Delete, exists and update all share one private helper that writes "col=?" pairs into a StringBuilder and fills a String[] with bind arguments. Insert compiles a SQLiteStatement, binds the values as strings, runs executeInsert and closes it. None of this logic is wrong. What needs fixing is the identifiers: mColumnNmae, whererFagment, finsertStatement and wherelValuesNotNull are all misspellings. The javadoc on keySet also names the misspelled helper, so the doc text has to follow the rename.

The only rename that reaches outside this class is the column field. mColumnNmae is a public field of ColumnNameAndType, and the constructor assigns it. Renaming it to mColumnName means updating the declaration, the constructor and every reader. Here the only reader is the create-table loop. I still need to search the project for any subclass or caller that reads the field directly and update those too.

I considered keeping the old field as a deprecated alias, but that would leave two mutable public fields that could drift apart. Since the class is internal to the app, a straight rename everywhere is cleaner.

The other three renames are contained. whererFagment is private, so only its three call sites change: delete, the exists check and update. finsertStatement and wherelValuesNotNull are locals. Renaming them cannot change behaviour as long as every use is updated consistently. That includes the compile, bind, executeInsert and close sequence, and the branch that appends " WHERE " before the fragment.

The same cleanup runs through the rest of the project. It includes constants in Urls, a SharedPreferences key constant, model fields such as publist_time and pohto, and the memeberid parameters. The rule I follow there also matters here: only Java identifiers change, never string values the app persists or sends. For example, IS_FIRST_LAUNCH keeps the value "is_friest", and the JSON key "publish_time" was already spelled correctly. In this class, the schema depends on the value stored in the column field, not on the field's name. The column names in the generated CREATE TABLE therefore stay identical, and existing databases need no migration.

For verification, the code must still compile with no references left to the old names. Behaviour should not change at all. A useful test builds a table from a couple of ColumnNameAndType entries and checks that the generated CREATE TABLE statement lists those column names and types, just as before. It then inserts a row and expects a true result. The exists check with one where value should report the row, and with null where values it should count the whole table. Update and delete with a where value should hit only the matching row. Null-bound values become '' in the fragment, so an equality condition against a NULL column still matches nothing, and that should be unchanged as well.